Editing a game and renaming its opponent does nothing: the game's other edits, such as its place, are saved, but the opponent keeps its old name on the server and in the games list. The rename should be saved together with the rest of the game edit.

The game update method takes the team, the season and the game. Right now it sends only the game request to gameRemoteRepository.updateGame, built by GameConverter.toGameRequest with the season id, then updates the local row, then clears the cache. The team is never used to push the opponent, so a renamed opponent never reaches the server and the list keeps the old name. I will first call the existing updateOpponentTeam(team, game), which looks like it returns a Single, and flatMapCompletable into updateGame. After that, update(game) and coreRepository.clearCache() run as before.

Putting the opponent first keeps the ordering rule in the method comment: everything on the server, then the local row, then the cache. A failure in either remote call still leaves the local data and cache untouched, and I will update the comment to say so. I still need to check what updateOpponentTeam does when the opponent is unchanged, and whether it returns an id that the game request needs. The creation test should rename the opponent during the edit. It should then check that the stored game has the new name and the new location, that the time of day is kept, and that the list shows the new name.